The CanonicalizerSnapshot constructor takes cryptic parameter names like c, hm, h, mn, collL, collC, collE and lc. Anyone reading the constructor signature or tooling hints cannot tell which argument is which. The parameters should carry names matching the fields they populate, with no change in behavior.

Right now the constructor takes eight abbreviated parameters and assigns each to a field with the full name: count, hashMask, hash, mainNames, collList, collCount, collEnd, longestCollisionList. Because the names differ, no this. qualifier is needed. The cost is that the signature tells callers nothing. Five of the arguments are bare ints (count, hashMask, collCount, collEnd, longestCollisionList), which are easy to swap silently. I'm renaming each parameter to match its field. That means qualifying every assignment with this., since the parameters now shadow the fields.

The order and types stay the same, so existing callers compile unchanged and behave the same. The javadoc says the arrays are kept by reference, and plain assignment still does exactly that. The risk in this kind of rename is a missed this. prefix, which would turn a line into a self-assignment and leave the field at its default. So a test should build a snapshot with distinct values and check that each field holds the right one and that the arrays are the same instances.